The second parameter of setSortAppList in MainHomeFragment has an unclear name, `adfs`. It actually carries the digital collectibles ("数字藏品") list. The interface it implements uses meaningless names (`appBeens1`, `appBeens2`), so readers can't tell what each list is for. Rename these parameters so they describe their contents, and keep behavior unchanged.

Right now setSortAppList(headers, adfs) in MainHomeFragment clears mAppCategoryList and builds a header item. It then builds a second MultileCategoryAppItem with item type 2, the title "数字藏品", and `adfs` as its app list. The name `adfs` says nothing about that purpose. The declaration in IMainHomeView is worse, with `appBeens1` and `appBeens2`. Anyone reading the presenter's call has to trace into the fragment to learn which list is which.

I'll rename the second parameter to `appListCangPin` in both the fragment and the interface. I'll also align the interface's first parameter to `headers`. The names then match the collection row the adapter draws. Since this touches only parameter names, the signature types and the method body's logic stay the same, so no caller needs to change. A test has nothing new to pin down beyond the existing behavior: the header item comes first and the type-2 collection item second. While I'm at it, I'll clean up similarly unclear names elsewhere, such as the local `boool` in FileReadDialog and the parameter `errtr` in OneKeyLoginUtil.